The location picker dialog on the scan-to-add-stock screen no longer fits the shared code around it. Its activity-scoped scan view model is held in a field called `viewModel`, which is easy to confuse with the view model the MVVM dialog base class provides. It also registers its row binder through an adapter call the project is moving away from. The dialog should build cleanly against the current base class and adapter API, and its behaviour must stay exactly as it is today.

The dialog takes the shared ScanAddProductVm from the activity with activityViewModels and keeps it in a private property named `viewModel`. It pauses scanning when the view is created. It seeds the LocationItemAdapterDelegate with the current selectedLocation and observes locationList to fill the multi-type adapter, then asks for a refresh with onlyRefreshLocationList. On a pick, appBind compares the pick with the current selection by locationName and locationSeq. Only when they differ, or when nothing is selected, does it write the new location, clear scanResults in place and call updateHasProducts. onDismiss resumes scanning with resumeScan(false).

The trouble is the property name. It extends BaseMvvmDialogFragment, and the fragment base classes expose their own `viewModel` (StockEditFragment reaches the same ScanAddProductVm by casting it). So a private `viewModel` here probably shadows or clashes with the inherited one. At best a reader cannot tell which view model a call reaches. I'll rename the field to `scanVm`. That states plainly that it is the activity-shared scan model and leaves the base-class name alone. I prefer this to casting the inherited viewModel as StockEditFragment does: the dialog must share the activity's instance, and that is exactly what activityViewModels guarantees. The adapter registration moves from registerOneToOne to register. The adapter API is probably consolidating on that name, in line with other listener and LiveData renames elsewhere. I still need to check that register keeps the one-class-to-one-binder meaning.

Nothing else in the dialog should change. ScanAddProductVm now gives resumeScan a default of false, so the explicit false in onDismiss stays valid and means the same. The view model also gains a dialogShowing/setDialogShowing pair that pauses and resumes scanning. I'm not switching the dialog to it here. Its pauseScan and resumeScan calls stay where they are, so every close path still resumes through onDismiss. appBind still calls updateHasProducts after clearing results. That now also sets hasProductsFocus, which the edit screen observes, so clearing on a location change will ask for focus back. That fits a fresh list.

A test should pin down four things. Opening the dialog pauses scanning, and dismissing it by any route resumes it. Picking a location with the same name and sequence as the current one keeps the scan results untouched. Picking a different one, or picking when none is selected, sets selectedLocation, empties scanResults and leaves hasProducts false. The row for the current selection is marked as selected when the dialog opens.